The notice state for new orders is handed around in several redundant ways. When a poll returns a Notice, it is written into the static MainActivity.mNotice up to three times: once by the polling code, once by the broadcast helper, and once more by a receiver inside MainActivity that reads a serialized copy back out of the broadcast. This duplication makes it unclear which write is authoritative and ties the activity's lifecycle to a receiver it does not need. The wanted result is one place that sets the notice before the order-update broadcast goes out. Consumers keep reading the shared field and see the same data as before.

Right now MainActivity registers mNoticeReceiver in initData for Constants.INTENT_ACTION_NOTICE and unregisters it in onDestroy. Its onReceive pulls a Notice out of the "notice" extra and assigns it to mNotice when it is non-null. Meanwhile UIHelper.sendBroadCast already assigns MainActivity.mNotice before sending that same broadcast. NoticeUtils also assigns it just before calling sendBroadCast. So the receiver only rewrites a value that is already in place, and it gets a deserialized copy rather than the original object.

I will make UIHelper.sendBroadCast the single writer. It sets the static field and then sends a bare INTENT_ACTION_NOTICE intent with no extra. Listeners such as the order page probably already read MainActivity.mNotice when the broadcast arrives, as the existing comment in NoticeUtils suggests. That still needs a check. Any listener that reads the "notice" extra would now get nothing.

Given that, I drop the receiver, its registration and unregistration, and the BroadcastReceiver, Context, IntentFilter and Constants imports from MainActivity. I also drop the redundant assignment and the MainActivity import in NoticeUtils. I could keep the extra and remove only the static writes, but the shared field is what readers use today, and a payload nobody reads is just extra serialization. The AlarmManager scheduling and cancelling stay as they are. One ordering detail matters: mNotice must be set before sendBroadcast, which sendBroadCast already does. A test should check that after sendBroadCast, MainActivity.mNotice holds exactly the passed Notice when the broadcast fires. It should also check that MainActivity no longer registers a receiver, so onDestroy cannot fail on unregistering.